In the box edit screen, the private method that deletes a box is named `deletedBox`, which reads like a past-tense event handler rather than an action. Rename it so the name says what it does. Fix the comment in the delete-result handler that refers to it. Behaviour stays unchanged.

In `BoxEditFragment`, the positive button of the delete confirmation dialog calls `deletedBox()`. That method builds and shows a `LoaderView` in `mLoader` and sends the delete request with whatever `mBoxEdit` holds. Its past-tense name sits right next to `onBoxDeleted(AnswerBoxDelete)`, which really does react to a completed deletion. A reader can easily take `deletedBox` for another callback. Renaming it to the imperative `deleteBox` matches what it does.

The method is private, so only this file needs updating: the call in `onPositive` and the comment in `onBoxDeleted`. That comment says `mLoader` is the loader built in the method, so it would go stale if left alone. It is a pure rename. The null `mBoxEdit` case and the dependence on `mLoader` being set before the answer arrives stay as they are, and I'm not changing them here. I'm doing the same kind of naming cleanup in the sibling box fragments alongside this. A test only needs to confirm that confirming the dialog still triggers deletion and the loader completes.